When the reload screen rebuilds topic history, it counts each topic's questions with a query that pastes the topic's code straight into the SQL text. A code containing an apostrophe breaks that count. It should bind the value so any code counts correctly.

Right now the reload task gets questCnt from myDb.GetCount("quest_tbl", ...). That call takes a hand-built WHERE clause that wraps t.getTopic_id() in single quotes. If the code contains a quote, the SQL comes out malformed, so the count fails or is wrong. That wrong count then goes into both topic_history rows. The same pattern appears in several other screens, and they are moving to bound arguments too. I want this spot to match them rather than add quote escaping inside GetCount, which other callers still feed raw fragments to. DatabaseUtils.queryNumEntries with "topic_id = ?" and the topic code as the argument does what I need.

queryNumEntries returns a long, so I cast it to int to keep questCnt an Integer. Binding a null argument throws, so it is probably worth checking that getTopic_id() can never be null here. The rest of the insert, topic_hist_id included, is left as it is. A test should reload a topic whose code contains an apostrophe. It should check that quest_cnt in topic_history equals the number of quest_tbl rows carrying that code.